The Robolectric test classes each carry their own private copies of the same setup steps. These include starting the app from the launcher intent and waiting out the splash screen, resetting the agreed EULA version, accepting the upgrade pop-up and waiting for sync, reading the app's shared preferences, toggling whether the device has a screen lock, and checking a screen's visible text. The copies are starting to drift, and new tests will need the same steps again. The start-up tests should share one definition of these steps with the other suites, read as short user-level sentences, and check exactly what they check now.

Today the start-up test class has a private launchPastSplash that does several things. It builds OpenAir from the package's launch intent and takes the SplashScreenActivity that the home screen starts next. It asserts that the splashForInternalUse view is GONE. It idles the main looper four seconds and asserts the splash is not yet finishing, then idles two more and asserts it is. Finally it returns the splash result to home. The class also has a private prefs() that reads the "OpenAir" shared preferences. Several tests repeat the same pairs of lines inline: setEulaAgreedVersion(0) followed by save(), clicking the upgrade dialog's positive button and settling for up to 120000 ms, and looking up the KeyguardManager to flip setIsDeviceSecure.

The other suites have the same problem in their own form. The timesheet list test keeps a private list(home, row) and an onTheWeb that posts XML to the server. The timesheet edit test rebuilds the home screen through its own fields. Each copy is slightly different, so fixing a timing or a launch detail means finding it everywhere. The Harness base class is already the place where login and sync live, so the natural home for these steps is Harness as protected helpers. I'm not creating a second utility class for them.

In this class I replace launchPastSplash with a Harness pastSplash. It has to keep every assertion the private version makes: the hidden internal-use view, not finishing at four seconds, finishing by six, and the result handed back to home. Otherwise the tests quietly lose coverage of the splash timing. The EULA reset becomes eula(0). The accept-and-sync step after the EULA becomes upgraded(), which should click BUTTON_POSITIVE on the latest AlertDialog and assert that Host.settle(120000) succeeds, as the inline code does. The text check becomes shows(home, expected), which must keep the texts() dump as the failure message so a mismatch still prints what the screen shows. The screen-lock test uses secure(false) and secure(true) around the pause and resume, and builds OpenAir with launcher() for the launch intent.

One test stays deliberately inline. theUpgradePopUpCanBeTurnedOff clicks the negative button rather than the positive one, so it keeps its own dialog handling and settle call and only swaps in pastSplash. Its second pastSplash call, after resetting has_shown_upgrade_popup and re-enabling the splash, must still work when called twice in one test. So pastSplash must not assume a fresh application state beyond what the launch intent provides. startAgain stays private here because only this class restarts the application.

Once the helpers move, the Context, SharedPreferences, KeyguardManager, Looper, Duration and SplashScreenActivity imports in this file are no longer used and should go. prefs() is still called in the EULA tests, so it has to exist in Harness with the same preferences name and mode. The other suites switch to the shared timesheets, onServer, home(USER) and record helpers at the same time, and their now-unused imports go too.

No behaviour of the app changes, so the measure is that every existing test passes unchanged in meaning. The launcher test should still see no sync before agreement, eulaAgreedVersion stored as 27 afterwards, and the "Timesheets|Open|1|Rejected|0|Submitted|1|Approved|1|" row. The disagree test should still get its warning dialog. The unlock test should still see ACTION_SET_NEW_PASSWORD requested and the unlock screen finishing once the device becomes secure.